The account screen's switch-profile action currently just goes back, which returns the user to wherever they came from rather than to the profile picker. Choosing it should open the profiles screen, so that switching profiles works from the account screen as users expect.

Right now NavigateAction lumps codes 0 and 1 together, so both the player's exit and the account screen's callback call popBackStack. For code 1 that means "switch profile" only returns to the previous destination. That is probably home, not the profile picker, because choosing a profile with code 4 pops "profiles" off the stack. So code 1 gets its own branch that calls navigate("profiles") with launchSingleTop set, which stops a second profiles entry from stacking on top if one is already at the top. I keep code 0 as a plain popBackStack. I also update the class doc comment so code 1 is described as switch profile.

I don't pop the account screen off the stack. That means once a profile is picked, code 4's popUpTo("profiles") clears up to and including the profiles entry, and home is shown. The account screen's wiring and button label probably need checking so that the callback with code 1 is attached to the switch-profile control. A test should confirm that code 1 lands on "profiles" and that code 0 still goes back.